Two tests, the Job6 attack-alert test and the Job8 retreat test, each repeat the same long, fragile sequence to force a computer faction to attack on its next turn. They reinforce specific region numbers by hand. This sequence should live in one shared, reusable step, so that the scenario setup stays consistent and easy to maintain.

Today the Job6 attack-alert test does the whole setup itself. It takes faction 3, sets its aggression to 1, its spy target to 0 and its attack target to 15. It reinforces regions 6 and 7, sets the private conquestOrdered flag to true through Phone.set, and calls takeTurn. The Job8 retreat test repeats the same steps for faction 0, with spy target 7 and attack target 25, reinforcing regions 0 and 1. The reinforced region numbers are probably the faction's own starting regions, chosen so that nothing is left to build. Hard-coding them in each test is fragile if starting ownership ever changes.

I'll move the sequence into a static helper in the Phone test utility that takes the faction, the spied region and the seen defense. It reinforces every region that map.getRegionsOfFaction returns, not a fixed list. Both tests then call this helper. The Job8 test keeps its own setDefense calls before the call, because reinforcing afterwards must not undo them. That ordering still needs a look. The tests should still show the "ATTACK!!!" and "Attacking!" titles and open the BattleScreen as before.